The video list is changed from the background fetch that loads it. The adapter and the list view read that same list on the UI thread, so loading a page can leave the adapter out of sync with its data or crash it. The list should be changed only on the UI thread.

Right now loadData's action runnable does the fetch and the parse, and it probably runs off the main thread. It then clears mDataList on a refresh and calls addAll on it, all inside that same runnable. Only after that does postAction call notifyDataSetChanged. So the adapter's backing list changes while the ListView may be reading it, and Android expects adapter data to change only on the UI thread. I keep the parsed page in a local final ArrayList that is captured by both runnables. Then postAction does the clear and the addAll, directly before the notify. This is simpler than adding locks or copying the list, and it follows the existing split between action and postAction.

The existing behaviour has to stay exactly as it is. A null or empty parse must leave mDataList untouched, and the clear must happen only on a refresh when the list already holds items, so a failed refresh never blanks the screen. The same pattern fits the sibling activities and fragments, which probably share the problem. A test should check that a failed refresh keeps the old items and that a successful refresh replaces them rather than appending.